The transparency-removal step in EnhanceAndRemoveTransparencyBlock does not work: its OpenCV calls for thresholding the alpha channel and finding contours are missing required arguments. It should produce a binary mask from the alpha channel and find only the outer contours, so the transparent border can be cropped away.

Right now the block pulls out the alpha channel and passes it to Imgproc.threshold with only a source and destination. Then it calls Imgproc.findContours with just the mask, the contour list and a hierarchy Mat. Neither call matches an OpenCV Java overload, so the thresholding and contour search never happen as intended. For the mask I want any pixel with alpha above 0.0 set to 255.0 under THRESH_BINARY. That way even partly transparent pixels count as content, and a strict cutoff like 127 would trim soft edges.

For contours, RETR_EXTERNAL fits because the block only cares about the outer extent of the visible region. Retrieving every contour with RETR_TREE or RETR_LIST would just add inner holes we never use. CHAIN_APPROX_SIMPLE keeps the point lists small without changing the bounding rectangle. I should still check how the contours are used after the empty check. A test should confirm that an image with a transparent margin is cropped to its opaque area, and that a fully transparent image reaches the contours.isEmpty() branch.